Supplying our own key to TEA has no effect today: encrypt and decrypt always produce the same output as with the built-in default key. A key given when constructing TEA should be used for both encryption and decryption, so output differs per key while still round-tripping.

Right now both encrypt and decrypt assign key from convertByteArrayToLongArray(password.getBytes(encoding)) on every call. Whatever key a caller installed beforehand, for instance through new TEA(someKey), is replaced by the one derived from password before any rounds run. So a user key can never affect the cipher. That is why the output always matches the default-key vector.

I want the smallest fix that keeps the default path working. Both methods will derive key from password only when key is still null, so an explicitly set key survives. Decrypt has to get the same guard as encrypt, or a round trip with a custom key breaks. Because the key stays set across calls, the test must put the default back in a finally block, probably by constructing TEA with "PLACEHOLDER_KEY_". I still need to check that the constructor really assigns key. The test should show two things for "#0#1.2#24#x#": a custom key gives a cipher other than 0a9e30332ddeefe2285578a6cfbd9875, and it decrypts back to the plaintext.